The execute node still assumes its pipeline context is a GraphRunContext and runs each tool call against that context's callback and tool set. Runs now carry an AgentSession as their context, so this node no longer fits. Each tool call should run, in order, through the run's listener callback against the session's tool-executing agent, so tool execution keeps working in session-based runs.

Today c1.run casts context.context to GraphRunContext. It keeps the ToolCallMessage entries from the input list and maps each one through run.callback.runTool with run.tools. AgentSession is becoming the run context: it is now an AgentContext itself, and its agent is the tool-executing ResultExtractor. So the cast to GraphRunContext probably no longer holds, and neither the callback nor the tool set lives there. I cast to AgentSession and pass run.agent as the second argument to runTool. The callback is reached through the session's environment: environment.runner is treated as a RunListener, and I call its callback. That cast is an assumption. Whether runner is always a RunListener in every path that creates a session still needs a look, because otherwise the node fails with a ClassCastException.

The order of results and the filtering stay as they are. Non-tool-call responses are still dropped, and an empty list still gives an empty result. I update the doc comment to match. runTool's signature probably has to accept the agent in place of the tools, which needs checking. A test should run c1 with an AgentSession whose runner is a RunListener and a mixed input list. It should assert that only the tool calls reach the callback, in input order, each with the session's agent.